The animator update listeners name their `ValueAnimator` parameter `p0`. The name says nothing about what it is, so the callbacks are harder to read than they should be. Give the parameter a meaningful name across these listeners. Behaviour must stay exactly the same.

In `BaseBackgroundColorListener.onAnimationUpdate`, the parameter arrives as `p0`. The method reads its animated `Float`, blends transparent and opaque black by that fraction with `ColorMathUtils.blendColors`, and sets the result as the preview layout's background. The root translation X and Y listeners follow the same pattern: they take a `p0` and push its animated value into `setX` or `setY` on the preview image view's parent `RelativeLayout`. The name `p0` tells a reader nothing, especially next to those casts. `animation` matches how `ValueAnimator` callbacks are usually written and describes what the object is.

This is only a rename of a local parameter, so the override signature, the casts and the blend arguments all stay the same. I apply it to each sibling listener for consistency rather than fixing one file. No new test is needed beyond the existing build and behaviour checks. The compiler catches any leftover reference to `p0`.